Our catch blocks log exceptions through a helper, a_2.b in the com.google.a.a.a.a.a package, whose name says nothing about what it does. That makes error handling hard to read and maintain. Every such call site, in BitmapUtils and across the project, should use a clearly named stack-trace printer. The log-and-continue behaviour must stay exactly as it is.

In BitmapUtils, every failure path catches the error and passes it to a_2.b before carrying on. That covers the general Exception around writing and closing the output stream, the IOException while reading the rotation angle, the OutOfMemoryError from Bitmap.createBitmap, and closing baos. The method then still returns retAngle or result. For the rotation case, a null result falls back to the original bitmap. The helper's name and package are unclear, so the intent of these lines is hidden. I want the desugar runtime's ThrowableExtension.printStackTrace in its place, because it says what it does. I'm choosing it over a bare ex.printStackTrace() or Log.e because it keeps us on the same runtime helper we already rely on. It probably also prints suppressed exceptions consistently on older Android versions. It accepts any Throwable, so the OutOfMemoryError catch still compiles.

This is a mechanical swap of the import and the call sites, with no control-flow changes. The same replacement is needed everywhere else the helper appears. That includes fully qualified calls in listeners and fragments, and the method reference passed as the error handler in FeedbackActivity, which must become ThrowableExtension::printStackTrace. Verification means a clean build and a search showing no remaining references to the old package. A test should also confirm that the rotation fallback still returns the input bitmap when createBitmap fails.